Tapping the collect (favourite) icon on a mall goods detail page does nothing when the server reports the item as not collected with "0". It only behaves when the value is missing. Any value other than "1" should count as not collected, so the tap adds the item, while "1" still removes it.

In the logged-in branch of the collect click in MallGoodListDetails, the current code checks whether is_collected is non-null. Inside that, only the "1" case does anything: it posts to Urls.DELETECOLLECT with the "del_collect" flag and returns. The add request lives in the else of the null check, so it runs only when is_collected is null. A server that answers "0" for an uncollected good lands in the non-null branch, fails the "1" test, and never reaches the add request. The tap is silently lost.

I'll flatten this into a single null-safe comparison, "1".equals(is_collected). The "1" case keeps its delete and early return. Null, "0" and any other value all fall to the add branch. That is simpler than adding an explicit "0" check, and it also covers unexpected values. The delete path and its parameters stay as they are. A test should mark good 101 with is_collected "0", log in, tap iv_collect, and confirm that the good ends up collected.